The add-scorer screen still reaches the application through the old `NorviRex.getApp()` accessor. It reads the signed-in user, the auth token and the logged-out state that way, and it reads countries and cities through `.database`. The other add-person and registration screens are being moved to `NorviRex.getInstance()`, which serves lookups through `appManager`. This screen needs the same move so that all of them share one way of reaching the app. It must keep behaving exactly as it does now: the phone length limits, the prefill for signed-in users, the city list, and the create, update and upload requests.

Today the scorer activity reaches the app object through `NorviRex.getApp()` everywhere. In `onCreate` it reads `currentUser` to pick a country code, defaulting to "+91", then calls `database.getCountryByCode` to set `phoneMaxLength` and `phoneMinLength`. If no country matches, both limits stay at 10. When `isLoggedOut` is false it prefills the name, mobile and `cityId`, and fills the city field from `database.getCityNameById`. The create and update calls pass `getApp().authToken`. The media upload sends `currentUser!!.accessToken`, or null when logged out. `setupCityAutocomplete` loads `database.cities`.

The reason for the change is consistency. The commentator, umpire and ground-registration screens are moving to `NorviRex.getInstance()`, with data lookups going through `appManager` instead of `database`. If this file stays on the old path it becomes the odd one out. It would also block removing `getApp()` or `database`, which the move probably aims at. The change is mechanical: swap the accessor, and route the three lookups (`getCountryByCode`, `getCityNameById`, `cities`) through `appManager`.

I'm keeping the method names this file already uses. The umpire screen calls `getCountry` and `getCityName` on `appManager`, but the commentator and ground screens call `getCountryByCode` and `getCityNameById` there. So I'll assume `appManager` exposes the same names as `database` did, and I need to confirm that when compiling. I'm also not going to add a local val or helper to cache `getInstance()`. It would be a small improvement, but it would make this file look different from its siblings, and the point here is uniformity.

Some edge cases depend on `getInstance()` behaving like `getApp()`. `currentUser` must still be null when nobody is signed in, so the "+91" fallback and the null-country branch keep working. `isLoggedOut` must still be a plain boolean. The prefill block reads `user.name` with no `!!`, while the commentator screen uses `user!!`. I'm leaving that nullability handling as it is rather than changing it alongside the swap. The order of `cities` also matters. The adapter builds `citiesStrArray` by index, and a list position maps back to the same `City`, so `appManager.cities` must return the same ordered list that `database.cities` did.

Other files have to change in the same pass, or the build breaks once the old accessor goes. That means every remaining `getApp()` and `.database` caller, including the callback classes this screen passes work to, such as `AddScorerCallback`, `AddScorerResponseHandler` and `AddScorerDataCallback`. Those callbacks still need a look. `NorviRex.apiClient` is a static member, not reached through `getApp()`, so its calls stay as they are. Only the token arguments change.

A test should pin down the behaviour that must survive the change. With a logged-out user and a "+91" row present, the phone filters use that row's limits. With no matching row, both limits are 10. With a signed-in user, the name, mobile, `cityId` and city text come from the user and from `appManager`. The create, update and upload requests should carry the same token as before, and a null access token when logged out. Finally, choosing the nth autocomplete suggestion should resolve to the nth entry of `appManager.cities`.